The zoom-and-scroll base view still refers to several helpers through short, unclear names (a gesture detector type, an edge-effect type and a static view utility whose single-letter methods hide their purpose). The class is hard to read and maintain, and it depends on names that the public AndroidX core library does not document. The references should point to the documented AndroidX core classes and methods. Gesture handling, scaling, flinging, scrolling and redraw behaviour must stay exactly as they are, and subclasses must keep getting the gesture detector from the protected accessor.

Today the view keeps a field of type b.h.k.d_2, builds it in the constructor with the context and the view as listener, and feeds touches to it in onTouchEvent by calling a(event) after the scale detector has seen the event. In computeScroll, after a scroll, and after a fling, it calls t.Z(this) to request a redraw. The constructor also creates four androidx.core.widget.d_2 objects with the context and keeps none of them. From the constructor signature and the call sites, these match GestureDetectorCompat with onTouchEvent, ViewCompat.postInvalidateOnAnimation, and EdgeEffectCompat. The short names tell a reader nothing, so I am switching to the documented classes.

I am doing a direct one-for-one swap of names and keeping the existing structure. I could also drop the four unused edge-effect constructions, since they look pointless. However, the goal here is readability with no change in behaviour, so I keep them as EdgeEffectCompat constructions and leave any cleanup for a separate change. The onTouchEvent logic stays the same. The scale detector runs first, and the gesture detector is still called before the OR, so neither one is skipped by short-circuiting. The clampTranslation call, the fling bounds and the overscroll distance are also unchanged.

The protected getGestureDetector() now returns GestureDetectorCompat instead of b.h.k.d_2, which changes the API that subclasses see. Any subclass that stores the result or calls methods on it with the old type will need updating. That probably includes code that calls a(...) or setIsLongpressEnabled-style methods under other short names, and I still need to search the project for it. The new imports also require androidx.core to be on the compile classpath, which it probably already is, since the old edge-effect name lives under that package.

To check the change, I would test that a single-finger drag still moves transX and transY and triggers an invalidation. A fling should start the OverScroller, and computeScroll should advance the translation until the scroller finishes. A pinch should still reach the scale detector even when the gesture detector also consumes the event. I would also check that onTouchEvent returns true whenever either detector handles the event.